Visibility changes across the UI pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers have to remember which number means hidden or shown. Use the named View visibility constants everywhere so intent is clear and behavior stays identical.

In PreviewToggleClickListener, the onClick switch calls setVisibility(8) on the dialog's listManagerView in case 0, which hides it when the image adapter becomes editable. In the other branch it calls setVisibility(0) to show it again after editable is cleared. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without any change in behavior. I will keep GONE rather than INVISIBLE, because the list manager should give up its layout space.

The same pattern shows up in AIModePreviewDialog, the call-chat fragments, adapters and other dialogs, so I am applying the same replacement there, including getVisibility() comparisons. Where a file has no android.view.View import, I need to add one. This class already implements View.OnClickListener, so it likely resolves View already, but I should check. A test can confirm that entering edit mode leaves listManagerView GONE and leaving it restores VISIBLE.